The promotions screen's repository no longer builds: the list that SnippetListBuilder returns no longer matches the item type that CuratedDataHolder expects. I want PromotionsRepository's toPaginatedData to hand CuratedDataHolder a list of UniversalRvData again, so promotions keep paginating and rendering as before.

Right now toPaginatedData casts the raw response to PromotionsResponse. When objects is non-null it passes them through SnippetListBuilder.buildSnippetList, and otherwise it falls back to an empty arrayListOf(). It wraps the result in CuratedDataHolder. The inferred type of that elvis expression no longer fits the holder's constructor, which probably now takes List<UniversalRvData>. The builder's return type is probably wider or different. PdpRepository and AlternativesRepository hit the same mismatch.

The simplest fix, and the same one I'm applying in those sibling repositories, is to cast the whole elvis result to List<UniversalRvData> and import UniversalRvData. Changing the builder's signature is the other option, but it would ripple further. The cast is unchecked, so any element that isn't a UniversalRvData would only fail later, when it is used. A test should check that a response with null objects yields an empty holder, and that a populated response yields the built snippets in order.